On the passenger's waiting list for a booked order, the empty-state view or the network-error layout can stay visible after a later load succeeds. It then covers or sits beside the real card list. Once data arrives, only the list should show.

When the card list is null or empty, the code calls showEmptyView. Otherwise it shows swipeLayout and hands the cards to cardAdapter, but it never hides defaultView. So if an earlier load came back empty and a refresh then returns cards, the empty view stays up. The result handler has the same gap: a failed load shows netErrorLayout, but the success branch only calls refreshList and leaves that layout visible. Nothing ever resets these views on success.

The fix is to hide the stale view on the success path in each place: hide defaultView next to showing swipeLayout, and hide netErrorLayout before calling refreshList. I'm using the ViewUtils2 helpers the class already uses. This is local and doesn't disturb the other branches. A test should run empty then non-empty, and failure then success, and check that only the list is visible at the end.